The instant-message result adapters in the g package still take their owner as the old InstantMessageProtectionImpl class. The implementation they need to point at is InstantMessageProtectionSdkImpl, in the instantmessage package. Until every adapter refers to that class, the package does not line up with the rest of the SDK and may not compile.

InstantMessageListCollector wraps a FlowCollector of SDK results. It turns each upstream OperationResult holding a list of MessageRecord into one SdkResult for GetUnsafeInstantMessagesError. Its owner parameter is typed as InstantMessageProtectionImpl, which resolves within the g package. The owning implementation is now InstantMessageProtectionSdkImpl, which lives in com.telteno.sdk.fssdk.internal.instantmessage, so the old type reference no longer points where it should.

The fix is to retype owner and import the class from the instantmessage package. I am not adding a typealias in g: that would keep a second name around for the same thing. The sibling flows and collectors need the same treatment, including InstantMessageListFlow, which builds this collector and passes its own owner in. Some of those files probably need the import and some probably do not, so each one needs a check. Nothing changes at runtime, but I should still check that the owner members the mapping calls exist on the new class. The main check is that the module compiles, and any test that builds these flows should construct them with the new owner type.